The internal task manager exposes the download and upload summary streams as nullable, untyped flows. Callers have to cast whatever is emitted and handle a possible null. The summary streams should have a definite element type and always be available, so consumers get compile-time checking.

Today TaskManager declares getDownloadDocumentSummary() and getUploadDocumentsSummary() as functions returning Flow<*>?. Any collector has to null-check the result and cast each emission to the summary type, and a wrong cast only fails at runtime. The summaries are really streams of DocumentTasksSummary, so I'll give them that type. I'll also make them non-null properties, downloadDocumentSummary and uploadDocumentsSummary. That matches the property style I'm moving SummaryCollector to, where summaryFlow is also typed Flow<DocumentTasksSummary>. I prefer this to keeping the nullable function, because a null just pushes an "is it ready" check onto every caller.

Every implementation of TaskManager now has to override the properties and always return a flow, never null. Any place that currently returns null needs a look. Callers have to drop their casts and null handling, and the import for DocumentTasksSummary is needed. A test should collect each property and check that it emits DocumentTasksSummary values with no cast. It should also confirm that the flow exists before any task is enqueued.